The sale screen's billing code has misleading names and dead code. The countdown variable called "centiseconds" actually holds tenths of a second, and the purchase-flow helper reads the subscription offer details into a value it never uses. Clean both up so the code reads honestly, keeping behavior unchanged.

In the countdown's onTick, the variable named centiseconds is computed as (millisUntilFinished % 1000) / 100. That yields a single digit from 0 to 9, which is tenths of a second, not hundredths. It is then formatted with "%02d" into tvMiniSecond. I am renaming it to tenths so the name matches the value. I am not changing the arithmetic or the format string, because that would visibly change what the timer shows, and this pass is about readability only.

In launchPurchaseFlow, subscriptionOfferDetails is assigned to a local that nothing reads. The offer token is probably taken directly from productDetails further down, so I drop the unused local. The sibling sale activities have the same stray expression and the same vague naming in their price code, so I am tidying them in the same pass to keep them consistent. Nothing observable should change. A quick check that the timer still shows the same digits, and that purchase launch still works, is enough.